The MQTT connect failure handler in OAuthHelper decides whether to mark the connection state as an error by comparing the reason code against bare numbers (0, 32100, 32110). These are hard to read and verify. It should use the MQTT client library's own named reason codes, with no change in behaviour.

In the onFailure callback, the code reads token.getException().getReasonCode(). It calls ConnectionState.setErrorConnection() only when the code is 0, 32100 or 32110. The comment says every failure still goes to the listener. Nothing there tells a reader what those numbers mean. Paho's MqttException already defines them: REASON_CODE_CLIENT_EXCEPTION is 0, REASON_CODE_CLIENT_CONNECTED is 32100, and REASON_CODE_CONNECT_IN_PROGRESS is 32110. I'll import MqttException and compare against those constants. That is better than adding local constants or a comment, because the values then stay tied to the library that produces them.

The set of codes is unchanged, so which failures flip the connection state and which only reach the listener should stay exactly the same. It is still worth checking that the constant values in the Paho version this project uses match the old numbers. A test could fail a connect with each of the three codes and assert the error state is set. It could also check that some other code, such as a broker refusal, leaves the state alone while still calling the listener.